The boolean parameter of the Components factory hook is called "shared", but what it actually controls is whether the new list stands as its own set form. The name misleads anyone reading or overriding createInstance. Rename it so its purpose is obvious at a glance.

Right now createInstance(Component[] values, boolean shared) rejects null elements and interns the new Impl through BoardSpec.unique. It then sets inst.set = inst when the flag is true, so the list marks itself as its own set form with no separate set copy. The word "shared" hints at aliasing or concurrency, which has nothing to do with this. The only thing the flag decides is whether the instance is its own set. Calling it isSet says exactly that, and I'll reword the inline comment to match.

This is purely a rename of the parameter and the comment. Behaviour does not change: the null check, the interning, and the assignment onto the cached instance all stay as they are. Java parameter names don't affect overriding or calls, so callers and the overridden superclass signature should still compile. I'd still skim the javadoc elsewhere for mentions of "shared", though. No new test is needed, and the existing list and set tests should pass unchanged.